Several test classes each lay out a level for a new game on their own. Each one sets HG.level and then runs a mode 1 LoadTask. GameTest and LevelTest both define the same private load helper, and ActionMenuTest and MeterTest write the two steps inline. If the way a level is laid out for tests ever changes, all of these copies have to be found and kept in step. The tests should instead load a level through one shared entry point, and what each test checks should stay the same.

Right now the same two steps appear in four test classes: set HG.level to the wanted level, then call new LoadTask(1, 0).run() on the current thread. GameTest and LevelTest wrap this in identical private static load(int) helpers. ActionMenuTest does it in its @Before method, and MeterTest does it inside startMeter. Phone is already the test helper every one of these classes uses, since they all call Phone.start(). So Phone is the natural home for a static load(int level) with a short doc comment saying it lays out the level the way LoadTask mode 1 does for a new game.

I could have put a protected helper in a common base class, but these tests don't share a superclass, and Phone already holds this kind of setup. The new method keeps the exact order of the old code, assignment first and then a synchronous run(), so nothing about the tests' behaviour changes. Callers keep their synchronized (HG.canvas) blocks around the call as before. One GameTest case still calls HG.loadTask.join() after MenuScreen.runAction(15). That is a different, asynchronous load path, and it stays as it is.

In Phone I will place the method with the other helpers near press. I need to keep the existing doc comments attached to press and not mix them up. Beyond that, every private load and every inline pair gets replaced by Phone.load(level). It is worth searching the rest of the tests for other places that set HG.level and then run LoadTask(1, 0) directly. No new test is needed. The existing GameTest, LevelTest, ActionMenuTest and MeterTest cases, such as each level 0 to 6 laying out a running map with the unit in units[0], should still pass exactly as they did.